The IPC send methods have unclear numbered names. Channel exposes send2 and CallbackChannel exposes send3, which makes callers and comments hard to read and easy to mix up. Both should be called plain send, so the dispatch code and docs read naturally, and behaviour should not change.

In MailSender, the method that builds a Mail from the class wrapper, method wrapper and wrapped parameters dispatches on isCallback. Service calls go to Channel.getInstance().send2 and callbacks go to CallbackChannel.getInstance().send3, and a comment repeats those names. The numbers carry no meaning. They sit on two different classes, so dropping them causes no clash, because each class then has one send that takes a Class<? extends QGIPCService> and a Mail and returns a Reply. I am renaming only. Reply 2 for no connected service, Reply 9 for no registered callback, and Reply 1 for a failed transaction all stay the same.

The same rename has to reach the method declarations and the onServiceDisconnected comment in Channel. It also has to reach the comment in MailSender. Any other callers of send2 or send3 in the project still need a search, since a leftover call will fail to compile. A test should check that MailSender still routes non-callback mail to Channel.send and callback mail to CallbackChannel.send, and that the Reply codes come back unchanged.